When a photo carries an EXIF rotation of 90 or 270 degrees, which is typical for portrait shots from phone cameras, the compress-to-size path computes the aspect ratio and the downsampling from the stored pixel orientation rather than the orientation the user sees. The output is then sized and sampled wrongly. It should honour the real orientation. Separately, the JPEG save path should not leak its file stream when a write fails.

Right now the compression routine decodes bounds only and takes `options.outWidth`/`outHeight` as the original size. It compares that ratio with `outWidth / outHeight` to pick `finalWidth`/`finalHeight`, then passes them to `getSampleSize(options, …)`. For a JPEG whose EXIF orientation is 90 or 270, the stored width and height are the swap of the visible ones. A portrait image therefore looks landscape, the ratio branch picks the wrong fitting dimension, and the sample size is computed against a mismatched target. I'll read the degree with `getBitmapDegree(srcImagePath)`, which is probably already in this object. If it is 90 or 270, I swap the original dimensions so the ratio logic runs in display orientation. `getSampleSize` still reads the raw `options` dimensions, so rather than mutating `options` I pass it the final height and width in swapped order. That keeps both sides in stored orientation. A rotation of 180 or 0 leaves the dimensions alone. The code after this point, where the rotation is probably applied to the decoded bitmap, still needs a look to confirm it agrees.

In the save method, `FileOutputStream` is never closed if `write` throws. I'll wrap it in `use`. The explicit `close()` inside the block is redundant but harmless. A test should take a rotated-EXIF image with a portrait target and assert that the output keeps the visible aspect ratio and a sensible sample size. It should also check that unrotated images behave exactly as they do today.